The live-play screen handles network results in its handler by switching on bare numbers such as 39, 40, 517, 518, 533, 534, 521, 528, 337, 338 and 65671. Nobody can tell from the code which request each number belongs to. It is also easy to mistype a code, or to drift out of step with the networking layer that sends it. The same codes appear in the other live screens. I want these cases to name the result they handle, drawn from the project's shared set of message codes, with no change in behaviour.

The handler in LivePlayActivity dismisses the loading dialog and then switches on msg.what. Each case is an integer literal. 39 and 40 are the points-info result: on 39 the activity reads a MyPointsInfoBean, and on 40 it shows the score-fetch failure dialog. 517 and 518 carry the live-stream details: on success the YPLiveInfoBean is stored and setLiveInfo runs, and on failure any message is toasted and the activity finishes. 533 and 534 are the work-room follow result. 521 and 528 are the score payment result. 337 and 338 belong to the chat-account registration, where 338 simply calls registerYunXin again. 65671 is the praise toggle. Some cases carry a Chinese comment that hints at their meaning. Most carry nothing, so a reader has to trace the request call to learn what a number stands for.

The numbers mean nothing on their own, and they are repeated by hand. LivePlayHActivity, StartLiveActivity and LiveStudioActivity switch on the same values for the same requests. If the sending code in BeldaRenNetWorkUtils ever renumbers a result, every receiver has to be found and edited by search. I plan to import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. The points codes become MESSAGE_GETMYPOINTSINFO_SUCCESS and _FAILURE. The stream codes become MESSAGE_GET_LIVESTREAMS_BY_ID_SUCCESS and _FAILURE, and the follow codes MESSAGE_GET_FOLLOWWORKROOM_SUCCESS and _FAILURE. The payment codes become MESSAGE_LIVE_SCORE_PAY_SUCCESS and _FAILURE, the registration codes MESSAGE_MOMENTS_REGISTER_SUCCESS and _FAILURE, and the praise code MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS.

I could define private constants inside each activity, but that copies the same numbers into four or more files, which is the problem I am trying to remove. An enum does not fit either, because Message.what is an int and switch labels must be compile-time constants. A shared class of static final ints keeps sender and receivers pointing at one definition. It also still compiles as a plain int switch. Some names are unclear for their use here; the registration codes, for example, carry a "MOMENTS" prefix. I keep whatever name the shared class already gives each value and do not rename anything in this pass.

The main risk is silent behaviour change. Each constant must hold exactly the literal it replaces, and I still need to check every one against the class. Two labels resolving to the same value would fail to compile. That is useful, but it would not catch a constant that maps to the wrong, unused number, which would quietly drop a case. The constants must also be declared static final with constant initialisers, or they cannot be used as case labels. The in-line comments on 337 and 338 stay, and the case bodies stay unchanged.

In this file I leave case 0, case 339 and case 625 as literals for now. LiveStudioActivity does move its case 0 to MESSAGE_CONNECTION_ERRORCODE, so this screen can follow later once I confirm the value matches. The same replacement goes into LivePlayHActivity, StartLiveActivity and LiveStudioActivity, covering the studio-details codes 512 and 513 and the live message list 551. The network utilities that post these results probably should use the same constants as well, and that still needs a look.

A test should pin each constant to the integer it replaces: 39, 40, 517, 518, 533, 534, 521, 528, 337, 338 and 65671. A test of that kind fails loudly if someone changes a value. Beyond that, sending each code to the handler should produce the same toast, dialog or state change as before. Checking points failure, stream failure finishing the activity, and a praise toggle would cover the paths most likely to be mis-mapped.